Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example casting to ScrollView, TextView, Button or EditText in the phone-code registration screen. Since the generic findViewById became available in the support library and SDK, these casts are redundant noise that lint flags. They make the code harder to read. Remove the redundant casts everywhere without changing behaviour.

In the registration activity, onCreate looks up the scroll view, the countdown text, the resend and confirm buttons and the code entry field, and each lookup has an explicit cast. A later block looks up the countdown and resend button again, and it casts them again too. The block's own comment says this re-lookup is needed because onCreate's locals are out of scope there. The tx_phone lookup already goes without a cast, which shows the generic form compiles in this class. So I can drop the casts and let the declared variable type drive inference. Neither the runtime type check nor the ClassCastException risk changes, because the compiler still inserts a cast at the call site.

I'm only removing casts here. I keep the duplicate lookup in the timer block as it is; merging it into fields would be a separate refactor. The same cleanup runs through the other activities and the message adapter's view holder. There, v.findViewById works the same way on a View. Where a cast's target type matches the declared variable or field, inference gives the same type back. In every place the cast result is assigned to a declared variable or field before calls such as setText or setVisibility, so the target is typed, not inferred loosely. No new tests are needed. Building the project and checking that lint no longer reports redundant casts is enough.